Three file chooser behaviours need fixing and pinning down with tests. Names with numbers should list in numeric order whatever their leading zeros, so run8, run009 and run10 come out in that order. Deleting a folder that holds a link to another folder should remove the link but never empty the folder it points at. Dropping a file from the working folder onto that same folder, under its own name, and confirming the overwrite should leave the file whole. Today that drop seems to be able to lose it. Each of these can quietly destroy or hide a user's files.

I still need to look at how the chooser compares names, how it deletes folders and how `importDroppedFile` copies. The symptoms suggest likely causes. The sort probably compares digit runs as text or by length, so "009" is misplaced against "8" and "10". The folder delete probably walks into links as if they were real subfolders, so it empties the target. The drop probably opens the destination for writing before reading the source. When both are the same path, that truncates the file before it is copied.

For the delete, the fix I prefer is to treat a link as a leaf and delete the link itself without following it. Refusing to delete any folder that contains links would be needlessly unfriendly. For the drop, I want to notice when the source and destination resolve to the same file and leave the file alone. An alternative is to copy through a temporary file. In either case the user may still see a warning. The test tolerates that, because beyond both prompts being answered it only requires that the file survives with its contents intact.

For the sort, each digit run should be compared by numeric value. When "08" and "8" have equal values, some fixed tie-break is still needed so the order stays stable. The new test does not pin that down, so I should choose a rule and keep it consistent.

The tests need to be exact. The sorting test creates run10.txt, run009.txt and run8.txt, opens the chooser with "*", and expects run8.txt, run009.txt, run10.txt. The rename-and-delete test gains a folder "kept" holding keep.txt and a symbolic link "old/link" pointing at it. After "old" is deleted, keep.txt must still exist.

The drop test answers both name prompts with "lib.ssce". A click on "OK" is chained to start only after both prompts are answered, so it cannot take either prompt. It clears any failure warning so the drop can finish, and it is completed with false afterwards in case no warning appears. The test then requires lib.ssce to exist and to read "lib.ssce". That is probably what `touch` writes into each file.